The trusted-devices settings screen still works with the device model from the backend package. It also calls single-letter methods, `a(...)`, on its observables and on its subscription tracker, and what those methods do is unclear. The device service that feeds the screen should hand back the device model from the core package, and the screen has to accept that type, probably to keep the project building. The screen should keep its current behaviour: load the user's trusted devices, show an empty list when there are none, delete a device, then reload. The RxJava calls should read as ordinary subscribe and add calls.

Right now `ListDeviceFragment` builds an observable, runs it on the io scheduler, and observes on the Android main thread. It then subscribes through a method named `a` and registers the subscription with `subscriptions.a(...)`. In `onNext` it clears the loading state and copies `devices` into `deviceArray`, or uses an empty array if `devices` is null. It then builds a new `DeviceAdapter` over that array. `getView` reads `deviceArray[position]` and shows `getDeviceName()`. Deleting a device from the confirmation dialog follows the same observable-and-track pattern. Every one of these places uses `TrustedDeviceInfo` from the backend pojo package.

The immediate need comes from `TrustedDeviceService`. `getTrustedDevices` will return `List<TrustedDevice>` from the core pojo package, and `deleteTrustedDevice` will take a `TrustedDevice`. The fragment's `devices` field, `deviceArray`, the adapter's generic type, and the local in `getView` all have to follow, or nothing will line up. The `a(...)` names are a separate issue. I can't tell what they mean from the code alone, and other screens in the project are switching to `Observable.create`, `subscribe(Observer)` and `subscriptions.add`. So this fragment should use `subscribe` on both the load and delete chains and `add` when it tracks them.

I'll change the type everywhere instead of mapping the core type back to the old backend type inside the fragment. A mapping step would just copy fields with no benefit, and it would leave two models for one concept in the same file. I'm also keeping the raw `Observer` and the current structure rather than moving to typed observers or a different threading setup. The goal is that the screen behaves the same, and a larger rewrite of the subscription code would make any regression harder to pin down.

The edge cases I need to keep are the null list becoming an empty `TrustedDevice[0]`, so the empty-state text still shows, and the rule that `deviceArray` and `adapter` are replaced together on each load, so `getView`'s positional lookup matches the adapter's array. I still need to confirm that `TrustedDevice` provides `getDeviceName()`, `getDeviceId()` and whatever getter the delete path uses for `deviceType`. I also need to confirm it deserializes from the same JSON the Retrofit call returns. If a field name differs, the list would show blank rows without any error.

Outside this file, I have to look for any other references to `TrustedDeviceInfo` in the device settings code, including the Retrofit interface behind `userDeviceResourceService().getTrustedDevicesList`. Its return type must match the `Call<List<TrustedDevice>>` the service now expects. I also need to check whether the backend `TrustedDeviceInfo` is still used anywhere once this is done. The composite that `subscriptions` refers to must really expose `add`, which is probably the standard RxJava one.

A test should cover three load results: a list of several devices, giving one row per device with the right names; an empty list; and a null result, giving an empty array and no crash. It should also check that deleting a device passes the same object the row was built from to `deleteTrustedDevice` and then reloads the list. Finally, it should check that both the load and delete subscriptions are added to `subscriptions`, so they are cleaned up with the fragment.